The category dialog posts its selection event through `org.greenrobot.eventbus.c` and `c.a().d(...)`. These names are unclear and do not match the EventBus API. I want the dialog to use the library's standard, readable calls so the code makes sense to anyone who knows EventBus. Behaviour must stay the same.

When a category row is tapped, DialogCategoryListStyle builds a bundle with "id" and "source". It posts an OnSelectBarEvent through `c.a().d(...)` and then dismisses. From the call shape, `c.a()` is probably the default bus instance and `d` is post. The same pattern in CommonDialogView and FlowerFragment is moving to `EventBus.getDefault().post`, with register and unregister for the other two letters. So I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new OnSelectBarEvent(bundle))`.

I could add a local alias or wrapper, but that would only hide the unclear name again. The standard call is what readers expect. The order must not change: the post still happens before `dismiss()`, because the existing comment says the event is posted before dismiss. I still need to check that no other reference to `c` remains in this file. A test should tap a row and assert that a subscriber receives OnSelectBarEvent with the right id and source before the dialog dismisses.